Group-ending calls in our Compose code are written as the cryptic `composer.t(false)` with an imported `p0.t`. A reader can't tell which start call each one pairs with, which makes mismatched groups easy to miss. They should read as the named end-of-replaceable-group operation, consistently across files.

In ButtonSlotContent, the first branch ends with two `composer.t(false)` calls after the content runs. The `p0.t` import exists only to support these calls, and it appears twice in the header. `t(false)` probably closes a replaceable group. Elsewhere the code already opens groups with the named `startReplaceableGroup`, so the unnamed closing call hides the start/end pairing. That pairing is exactly what a comment in ScaffoldContentLambda tells readers to keep equal. I'll call `composer.endReplaceableGroup()` instead, so each close is self-describing. I'll also drop both `p0.t` imports, since nothing else here appears to need them. The `p0.g` imports stay.

The same substitution applies in the other composables that use `t(false)`, including the Java one that calls `$composer.t(false)`. There, the call sits one statement after a `startReplaceableGroup`, so the pairing becomes visible. I still need to confirm that `endReplaceableGroup` does exactly what `t(false)` did. If it doesn't, group structure changes and recomposition breaks. The count of end calls stays at two in this branch. A test should render each affected composable and check that recomposition completes without a group-mismatch error.